The ignored-updates list breaks on some entries. If an app's version string is not purely digits and dots (for example "1.2.3-beta" or "v2"), the row fails while it is being built and shows up half-filled. An entry with no icon URL also throws. Every row should always render fully: the name, new version, size and the rest should appear even when the old version cannot be worked out, and in that case the old-version field should just be empty.

In getView the icon check calls icon.equals(...) on the value from getIcon(), so a null icon throws a NullPointerException before the row is bound. Farther down, the old version is worked out by stripping dots from getVersion(), parsing the result with Integer.valueOf, subtracting one, and putting a dot back between each digit. The existing comment already says a non-numeric version throws and leaves the rest of the row unbound. A null version string would fail here too. A very long digit string overflows int and throws as well.

For the icon, I'll treat null as "needs rebinding" by checking icon == null before the equals call. That way setTag and displayImage still run and the loader can show its loading placeholder, where skipping the call could leave a recycled view showing an old image. For the version, I'll put the parse-and-format block inside a try/catch. On any exception I log it with LogUtil.e(tag, e) and reset version to an empty string. Every throw comes from getVersion().replace or Integer.valueOf, before any dot is appended, so the reset is only a precaution. I'm not checking the string up front because the failure modes are several (null, non-digits, overflow), so catching them is simpler. The substring that trims the trailing dot stays inside the try, since it only makes sense after the digits are appended. The comment should say a bad version now shows no old version.

Tests should check that "1.2.3" still gives "1.2.2" and "2.0" gives "1.9". A version like "1.0a" or a null version should give an empty old version while newVersion and size are still set. A null icon should not throw.